BalanceChangesViewModel has had its constructor parameters renamed so that its call sites use one shared vocabulary. Transfer amount, balance after the operation and fraction digits now have new names, and send-to-phone already uses them. The coins trade order helper still builds the view model with the old names amount, postBalance and fractionalDigits, so it no longer compiles. The buy and sell balance previews for both the crypto and fiat accounts need to build again under the new names. The numbers shown to the user must not change.

CoinsTradeOrderBalanceChangesHelper builds a BalanceChangesViewModel in four places: crypto buy, crypto sell, fiat buy and fiat sell. Every call passes named arguments amount, postBalance and fractionalDigits, plus currencySymbol. Three of the calls also pass commission. The crypto sell variant leaves commission out entirely, where the crypto buy variant sets it to null explicitly. The send-to-phone helper has already moved to transferAmount, balanceAfter and fractionDigits. It used total and currencyFractionDigits before, so each helper had its own set of names. The shared view model now seems to expose only the new names, which is why this helper breaks.

The fix is to rename the arguments in place: amount becomes transferAmount, postBalance becomes balanceAfter, and fractionalDigits becomes fractionDigits. currencySymbol and commission keep their names. I could switch to positional arguments or add a mapping layer, but named arguments match the other call sites, and with several nullable BigDecimal-like parameters they keep the values from being swapped by mistake. The computed values stay exactly as they are. The buy crypto balance still adds cryptoAmount.getOrZero(), and the sell balance still subtracts it. Fiat amounts are still amount times price, negated for sell, and go through balanceAfterCommission. Commission is still negated after getOrZero. The comment about amount staying null while postBalance goes through getOrZero uses the old names. Its meaning still holds for transferAmount and balanceAfter, so I should update its wording.

The crypto sell call omits commission, so it relies on the constructor's default for that parameter. That default probably still exists, but I need to check it after the rename. If the default is gone, that call fails to compile or behaves differently. The fiat comment mentions fractionalDigits controlling display precision. That text should now say fractionDigits.

Other callers of BalanceChangesViewModel may still use old names, and the compiler will find them. Tests for this helper that construct an expected view model with named arguments need the same renames. A test should check, for buy and sell on both crypto and fiat, that transferAmount has the right sign and stays null for a null crypto amount. It should also check that balanceAfter equals the balance plus or minus the amount, adjusted for commission in the fiat case. fractionDigits and currencySymbol should come from the account's balance.